The request that fetches the RSA key from the configured key URL picks its HTTP method with a bare literal and a comment saying "2 selects a POST request". That is easy to misread or break if the handler's request-type values change. The call should state plainly that it makes a POST request.

The background work in CCAvenue_WebView_Activity builds a list of name/value pairs from the intent's access code and order id. It then calls sh.makeServiceCall with the RSA key URL, the integer 2 and that list. Only the comment explains that 2 means POST. The value is copied from whatever ServiceHandler uses internally, so the two can drift apart and no compiler would notice.

I want to pass ServiceHandler.POST instead and drop the comment, since the name now says it. ServiceHandler probably already defines POST, and it should equal 2; I still need to check that before relying on it, because no other file is changing. Otherwise this only swaps the argument: the URL, params, the printed response and the chkNull check stay the same. A test should confirm that the key fetch still goes out as a POST carrying the access code and order id, and that a non-empty response still reaches the existing handling.